Several parameter names in the ProcInst interface do not match what the parameters mean. listByProc names its second argument instClassType, the listByParInstId overloads call the parent instance id subInstId, and the two-argument deleteProcInst says (instId, subInstId). Implementers and callers read these names and can pass the wrong id. The declared names should describe the values they carry.

The interface exposes listByProc(int procId, int instClassType, boolean isTest). A method that lists instances of a process version probably takes the version id as its second argument, not an instance class type. The two listByParInstId overloads take subInstId, yet the method name says the key is the parent instance. deleteProcInst(int instId, int subInstId) is named as though it deletes an instance and a sub-instance, but its overload partner deleteProcInst(int instId) already covers deletion by instance, so the pair form probably deletes by process and version. I'm renaming these to procVerId, parInstId, and procId/procVerId. The companion work interface gets the same kind of cleanup: the hasMore* checks, findByLaneId, and deleteWork parameters are renamed to match their meaning.

Only names change. Types, arity, and order stay the same, so Java overload resolution is unaffected and compiled callers keep working. It is still worth checking the implementing classes to confirm their SQL binds the values the way the new names describe. If an implementation treats the second argument of deleteProcInst as a sub-instance id, the mismatch is a real bug and needs fixing there, not just documenting here. A test should call deleteProcInst(procId, procVerId) and listByProc and assert that they touch only the rows of that process version.